When a signed-in user opens the main screen, or a tab is loaded, the home list does not come out complete. The financial section built from the server response never reaches the list, and when neighbour advertisements arrive during a tab load, the list is not rebuilt with its map row. Opening the main screen should leave the home list filled from the server, with more than one row, and should not pile up duplicates on reload. Users otherwise see a partial home screen.

Today the method that builds the financial section fills `financialItem` with its header items and then adds it to `financialItems`. As far as I can tell, nothing reads that list, so the section is built and then thrown away. `extraItems3` is in the same state: the reset method clears it, but it is probably never filled or read. The section should go into `listItems`, which I expect is what `refreshAdapter()` draws from, though I still need to confirm that. Once it does, the reset method that clears `footerItems`, `insuranceItems` and the others has to clear `listItems` as well. Otherwise every reload appends another copy of the financial section.

The neighbour advertisements callback has its own gap. If the adapter already shows items, it calls `adapter.refreshMarkers(...)` in place. On a tab load the adapter may still hold the previous content, so the map row is never added. I want a load with `forceRefresh` set to go through `refreshAdapter()` and rebuild. Only a quiet refresh of an already populated adapter should keep the cheap in-place marker update. I'm adding `!forceRefresh` to that condition instead of always rebuilding, because rebuilding on every marker update would reset the list for no reason. I also need to check where `forceRefresh` gets set to true, since the reset method clears it at its end.

A test should start `MAct` for a signed-in user against the stub server. It sends the connectivity broadcast, because that is what triggers the tab load. It then waits for the home recycler view to report more than one item. A second test should check that a new user is sent to `Register`.